The book detail flow takes an integer named `bookStatus` and passes it on to the review detail and all-comments screens. That value is really the request code those screens get launched with, so the name misleads anyone reading or calling these methods. Rename it everywhere to match its real meaning.

Today `openReviewDetail(int position, int bookStatus)` and `openAllComments(..., int bookStatus)` are declared on `BookstoreView` and `BookDetailModel`. They are implemented in `BookDetailPresenterImpl` and `BookDetailModelImpl`. The presenter hands the int straight to the model. The model hands it unchanged to `BookReviewDetailActivity.start` and `AllCommentActivity.launch` as their final argument. Nothing along the way reads it as a book status. Judging from how those launchers use it, it is probably a request code for an activity result. The `BookDetailModel` javadoc even describes it only as "status", which adds to the confusion.

This is a pure rename to `requestCode`. I also update the javadoc to say 请求码. The parameter type and order stay the same, so callers compile as before and behavior does not change. I keep the int type instead of adding a wrapper or constant, because the launchers already take a plain int. The interface, presenter and model implementation all have to change together. Callers that pass a status-like value are worth a look. No new test is needed beyond checking that the code still compiles and the screens still open.